The course stores persist their caches through a DBFlow helper whose methods have opaque single-letter names such as `b_2.a` and `b_2.c`. Calls like "clear this table" or "save these items" cannot be read at the call site. I want the store code to use descriptive names so the caching logic is understandable, with no change in behaviour.

Today `saveToDisk` in `CourseQueryStore` wipes the whole `CourseQueryItem` table through `b_2.a(CourseQueryItem.class)`, because this cache has no id key. If the result is empty, it saves a lone placeholder with an empty id through `b_2.c(class, list)` and then clears `data`'s items. Otherwise it stamps each item with the total and saves the list through the same call. Nothing in those names says that one call deletes and the other writes, and `c` is also used elsewhere to save a single entity.

I am renaming the helper's surface to descriptive methods, one for deleting all rows and one for saving lists. This is a pure rename, so I must confirm each new method does exactly what its old counterpart did. The sibling stores (exam, user, info, catalog) and the query-builder chain in `bind()` get the same treatment. The app helper's initializer also needs updating, and I need to check that the class it constructs matches what the stores call. A test should pin down two cases. An empty result leaves exactly one placeholder row and an empty list for the caller. A non-empty result replaces the table's contents with the items, each carrying the total.